The history koubei list fragment can crash or misbehave around its lifecycle. It can throw when its visibility changes before it is attached to an activity. A view teardown inside a pager stops the fragment's broadcast listening even though the fragment is still alive. An entry whose stored content fails to parse can show up as a copy of the previous entry. The fragment should survive these cases and list only the entries that parse.

The receiver is registered in onCreate, as the unregister comment says, but onDestroyView unregisters it. In a pager, the view is destroyed and recreated many times while the fragment lives on. After the first teardown the receiver is gone, and a second onDestroyView probably tries to unregister a receiver that is not registered, which throws. I am moving the unregister into onDestroy so it pairs with onCreate, rather than moving registration into onCreateView, because the comment ties the receiver to the same activity used in onCreate. I am also guarding both that call and the visibility branch against a null mActivity. setUserVisibleHint can fire before attach, and the broadcast there probably needs the activity, so I return early.

In the parse loop, temp lives outside the loop. When gson throws, temp keeps the last good entity and passes the null check, so the previous entry is added again. Clearing temp in the catch makes the failed entry get skipped. A test should feed a list with one malformed entry and check that it is skipped, not duplicated. A second test should recreate the view and check the receiver still gets broadcasts.